The first creative tab does not reliably list all of the mod's machine blocks. Players should be able to find the advanced mutatron, mutagen producer, liquifier, extractor, imprinter, sampler, transposer, replicator and apiary there, next to the tab's icon block.

The items test currently checks only each tab's icon item. FIRST_TAB's icon is the item form of f._j, and that is all it checks. Nothing checks which stacks the tab actually lists, so a machine block can be registered without being assigned to FIRST_TAB and go unnoticed. The fix probably belongs where these blocks are registered: each one needs FIRST_TAB as its creative tab. I still need to look at how each block sets its tab, since some may point at another tab or at none.

For the test, I collect the items from the tab's stacks with the existing tab helper, then assert that each block's item form is among them. I check membership rather than an exact ordered list, so adding other items later does not break it. Each assertion message is the block's unlocalised name, which shows which block is missing. The icon block f._j is included in the check as well.